The browser tests leave the user's real profile in a bad state and are flaky when run more than once. After the suite ends, the saved profile can still be set to go through a proxy, so the next normal start of the browser tries a test server that is gone. The bookmark test always creates a folder called "Tests" in the saved bookmarks, so later runs can find an older folder with that name. Dialog-driving helpers also give up after one try if the dialog is not ready yet. Repeated runs should pass and leave the profile usable.

The class teardown stops the local HTTP server and clears the proxy system properties, but it does nothing to the stored user settings. Some test probably turns the proxy on through the profile. That setting outlives the JVM, so the browser's next real start goes to a proxy that no longer exists. I'll set the "useProxy" user property back to "false" in `stop()`, then call `Environment.logOff(null)`, which the bookmark test already uses to write the profile out. Clearing the system properties is not enough on its own, because they never reach the profile files.

The bookmark test has the same problem in another form. It names the new folder "Tests" and looks it up in the Bookmarks menu with `item(...)`. That lookup takes the first match. The bookmark file under `user_dir`/default persists across runs, so a "Tests" folder from an earlier run can shadow the new one. The `contains` check on the saved file could also pass on old content. I could delete the folder afterwards, but a failed run would skip that cleanup. It is more robust to give the folder a per-run name, "F" plus the temp dir's file name. Then the menu lookup and the assertion on the saved `<ul name=...>` only match what this run wrote.

`whenShown` fires `invokeLater` as soon as a showing window holds the component, then returns. If the action throws, for example because `d.tree` has no row 0 yet, the throw happens on the event thread and the test just hangs on the dialog. I'll switch to `invokeAndWait` and catch the exception. A failure then falls through to the next window and the 100 ms sleep, and it retries within the same 200-pass bound. One cost is that the helper thread now blocks while the action runs. That matters when the action opens a modal prompt, as `newb.doClick()` does. The prompt is handled by its own `whenShown` thread, so that should be fine. An action that partly succeeds and then throws will run again, so the actions should stay idempotent.